The export actions in DataTable each repeat the same few lines to find out whether any measurements exist before writing a file. The duplication is noisy and easy to get wrong, for example by forgetting to close the cursor or the database. The count-then-export behaviour should live in one place, and every export path should use it the same way, with no change in what users see.

Right now there are three export branches in DataTable. Each one calls database.getAllMeasurements(), reads getCount(), closes the cursor, calls database.helper.close(), and only exports if the count is above zero. All three copies are identical. So if the cleanup rules change, or someone drops the helper close in one branch, the branches drift apart quietly. I want MeasurementDatabase to own the counting and its cleanup, so I'm adding countMeasurements() there. It runs the same four steps in the same order and returns the count. Each call site then shrinks to a single condition, countMeasurements() > 0. I'm not putting a private helper in DataTable, because the cursor and helper lifecycle belongs to the database class, and other screens may want the count too.

The behaviour has to stay exactly the same. The comparison stays strictly greater than zero, and the database is still closed before export begins, so the exporters presumably reopen it themselves. I still need to confirm that nothing reuses the open handle afterwards. A test should check that an empty table writes no file, that a non-empty one still exports, and that the database helper is closed after counting.